The abstract method on UncheckedExpression that binds an expression to a scope is called resolve2. That name says nothing about what the method does, and the "2" suggests a leftover second draft. Anyone reading check() or adding a new expression node has to dig through implementations to see what it means. The method should have a descriptive name that says it resolves the expression against a scope. Behaviour, signatures and thrown exceptions stay exactly as they are.

Right now UncheckedExpression declares resolve2(Scope) as abstract, and its default check() just calls it. The overrides vary. Identifier looks up local variables before members of the implicit this. MemberAccessExpression checks its operand first. MemberIndexAccess calls checkAccess. DollarAccessExpression calls resolveProperty, and its comment notes that check and resolve2 agree because both go through that helper. ResolvedFieldAccess calls recheck. Constant, ImplicitThis, VariableReference, MethodAccess and MemberNode return this. I'm renaming the method to resolveInScope, which says exactly what it does. I'm not folding it into check(), even though several classes make check() and resolve differ only in return type: they are distinct contracts, one returning UncheckedExpression and the other Expression, and merging them would be a design change rather than a rename.

The rename has to reach the abstract declaration, every override, and every call site, including the check() bodies in Identifier, Constant, MemberAccessExpression and the base class. The comment in DollarAccessExpression that names the old method needs updating too. Some overrides, such as DollarAccessExpression and MemberAccessExpression, have no @Override annotation, so a missed one would quietly become an unrelated method, though the class would then fail to compile for not implementing the abstract resolveInScope. I'll search the whole project for the old name, including files beyond the ones I'm editing directly. Throws clauses stay unchanged. The existing expression-checking tests should pass unchanged. A useful check is that every concrete subclass still compiles against the abstract method and that check() gives the same results as before.